The IRemoteData binder interface has a client-side Proxy that asks a remote process for an icon, but nothing on the serving side can answer. A service implementing IRemoteData cannot hand out a working binder, and same-process callers get no local object back. The serving side should answer getIcon requests, so the launcher can fetch icons across processes.

At the moment Stub is an abstract Binder that only holds the nested Proxy. It never registers its descriptor, never returns itself as the binder, and does not override onTransact. A remote call from the Proxy's getIcon therefore probably reaches Binder's default handling and gets no answer. A local asInterface lookup cannot find the object either. I am writing the usual hand-rolled AIDL stub and not relying on a generated one. The descriptor string "com.tallalix.launcher.IRemoteData" and transaction code 1 must match exactly what the Proxy writes, and I still need to check that against it.

For code 1, I enforce the interface, call getIcon, and write no exception. Then I write a 1/0 flag and the Bitmap with PARCELABLE_WRITE_RETURN_VALUE, so a null icon is handled. Other codes, including the interface query, go to super.onTransact. A test should round-trip through the Proxy for both a non-null bitmap and a null one. It should also check that asInterface returns the Stub itself in the same process.